The archive list fragment has small readability problems. A layout manager goes into a throwaway local variable, and getTask takes a parameter named just "s", which hides that it is the allocated-to user ID. The same tidy-up is happening across the other task fragments, so this code should match them without changing behaviour.

ArchiveList sets up rvArchivelist by storing a LinearLayoutManager in a local, linearLayoutManager3, that is used only once. It then passes the instance straight to setLayoutManager. getTask(String s) forwards s to apicall.getArchiveTask along with the org ID and the DATE argument. That middle argument is the allocated-to user. The name "s" tells a reader nothing about it, and the "3" suffix on the local is unclear. The sibling fragments such as MissTarget, AsigntoTeamFragment and EmployeeList are getting the same cleanup: inline layout managers, drop redundant casts, use clearer names.

I'll construct the layout manager inline and rename the parameter to allocatedTo. That matches the argument role in getArchiveTask. The rename is private to the method, so no callers need to change. The call order and the arguments stay identical, and so does the dialog handling. There is no behaviour to test beyond confirming that the archive list still loads for the given user and date.